The postponed-message scheduling code no longer builds against the current client API. The working-days proxy helper and the default batch constant it uses are gone. As a result, schedule options can't pick up a member's working days. The provider should fetch the contact's working days through the current API again, so suggested send times respect their schedule.

Right now getWorkingDaysOrEmptyList builds a proxy with workingDaysProxy(client.api) and calls profileWorkingDays(id, defaultBatchInfo). It reads .data and falls back to an empty list on RpcException. Both workingDaysProxy and defaultBatchInfo belong to an API shape that the rest of the code has moved off. The sibling provider already imports createWorkingDays and LARGE_BATCH, so I'll align this file with it. I'll call client.api.createWorkingDays().getProfileWorkingDays(id, LARGE_BATCH). Its result is nullable, and its data items wrap the TD_WorkingDays rather than being them. So I map each item's workingDays and use orEmpty() to turn a null batch or null data into an empty list.

The try/catch on RpcException stays, so failures still give an empty list and the options fall back to the defaults. Using LARGE_BATCH rather than a small page means a profile with many working-days records gets up to LARGE_BATCH of them loaded. Its exact size still needs a check. A test should pin three cases: a null response gives an empty list, wrapped records are unwrapped in order, and an RpcException gives an empty list.